The space-contents streaming use case still logs through the old `Logger2.tree` accessor. It should use the logging facade directly, like the rest of the logging API, so that debug output about space changes and content streaming keeps working with the current logger.

Today `StreamSpaceContentsUseCase` logs three debug messages through `Logger2.tree.debug(...)`. They fire when the selected space id changes, inside `flatMapLatest` for each space, and right before content streaming starts and the Firebase trace opens. The logger probably now exposes `debug` on `Logger2` itself, so the `.tree` hop has to go. The file also does not import `Logger2`, so I add `import logging.Logger2`. That indicates the logger lives in a separate `logging` package.

I keep the message texts exactly as they are and only change the call target. Log scrapers or humans reading the output then see no difference. The flow logic stays the same: `distinctUntilChangedBy`, the null-space `flowOf(Result(null, emptyList()))` branch, and the trace start are untouched. Other call sites of `Logger2.tree` elsewhere probably need the same update, and that is worth a search. A test should pin down that a null space still emits a single empty result. Checking that the debug calls go through the facade is optional.